The media thumbnail binding class does not line up with the project's resources. It imports `R$id` and `R$layout` instead of the app's `R` class. It looks up a layout named `layoutMediaThumbnail` and view ids `mediaThumbnailImage` and `mediaThumbnailPreview`, which do not match the thumbnail layout as it is actually defined. As a result the binding cannot be built or used to inflate and bind that layout.

The binding should point at the real layout and its two image views, and its public fields should be named after those view ids. This matches the convention the other bindings in the module are moving to.

Today `AcMediaThumbnailBinding` imports `com.garbeno.composer.R$id` and `R$layout`. It inflates `R$layout.layoutMediaThumbnail` with attachToRoot false and adds the root to the parent when `attachToParent` is true. In `bind` it looks up `R$id.mediaThumbnailImage` and `R$id.mediaThumbnailPreview`. It exposes them as `mediaThumbnailImage` and `mediaThumbnailPreview`, and casts the root to `ConstraintLayout`. Why the `R$…` form is used is unclear, but the app's resource class is `R`, reached as `R.layout` and `R.id`. The layout and id names also don't correspond to what I expect the thumbnail layout to declare: `ac_media_thumbnail` with `thumbnailImage` and `previewImage`. I'll confirm those against the XML before relying on them.

The fix is to import `R` and inflate `R.layout.ac_media_thumbnail`. `bind` should use `R.id.thumbnailImage` and `R.id.previewImage`. I could keep the old public field names and change only the resource references, which would spare callers. But every sibling binding I'm touching names its fields after its view ids: `charCount`, `message`, `captureImageAction`, `avatar`, `linkTitle`. A mismatch here would be the one exception and would confuse anyone mapping fields to XML. So I'm renaming the fields, the constructor parameters and the locals in `bind` to `thumbnailImage` and `previewImage`.

Several behaviours stay as they are. The labeled `missingId` block still leaves `id` holding the id that failed, so `getResourceName(id)` names the missing view. A null parent with `attachToParent` true still fails in `addView`. The `ConstraintLayout` cast on the root is unchanged too. Any caller that reads `mediaThumbnailImage` or `mediaThumbnailPreview` has to move to the new names. I still need to search the project for those references, since they will stop compiling.

A test should inflate the thumbnail binding and check that both `thumbnailImage` and `previewImage` are non-null and that `getRoot` is the inflated view. A second case should bind a root that lacks one of the views. It should check that the exception message contains that view's resource name, which shows the failing id reaches the error.